The names in the law/flag model say "state" where they actually mean an event. Definition has getState/setState that hold a NodeEvent, and StateFlag pairs a NodeEvent with a boolean. StateExpression also calls its State field "event". The naming should match what each one holds, so that readers stop confusing states with events.

Today a Definition keeps its NodeEvent in a field called state and exposes it through getState/setState. At compile time FlowNode passes that value to compiled.findEvent to attach the law. StateFlag does the same kind of thing: it wraps a NodeEvent, and NodeEvent.hasArcFrom loops over the flags of a FlowNode argument that is itself named state. In the other direction, StateExpression stores a real State in a field named event, set through setEvent. Its setEvent also has a pointless null check that assigns the field on both branches. Every one of these mismatches makes it easy to confuse states with events. I am going with plain renames instead of adding aliases, so there is only one name for each concept.

The flag class becomes EventFlag with getEvent. Definition gets getEvent/setEvent. StateExpression gets setState, and I drop the redundant null branch there. After that the callers need updating: FlowNode.addItem, getItems and the law/guard compile loop, the ExtensionDispatcher, and the tests, including this OperatorTest. The test should still show that a common-cause synchro gets TYPE "CCF" and LAW "exponential(1E-4)" once the event is flagged and has a law.